The battle result overlay pulls its display text from the turn manager, which has nothing to do with localized strings. It also uses the tiny label styles, which read as too small for a headline result like challenge won or lost and for the OK button. When it brings overlays to the front it checks the game's timer instead of the table view. Result text should come from the app's strings source and use the large label styles. The top-layer overlay should be the table view, consistent with the other modal panels.

Right now BattleResultPanel builds winLabel and loseLabel from getTurnManager().getChallengeWonText() and getChallengeLostText(). Its OK button label comes from getTurnManager().getOkText(). All three use tiny styles: getTinyLabelStyle for the result labels and getTinyAltStyle for the button label. In toFront it brings its labels and continueButton forward. It then checks game.getTimer() for null and raises it too. So text ownership sits in the wrong object, and the overlay that should stay on top is tied to the timer rather than the table view.

The sibling panels, BattleOutcomePanel, WarPromptPanel, GameOverPanel, DialogPanel and ColorPicker, are all moving to getApp().getStrings() for text, to the Large style variants, and to game.getTableView() for the top overlay. This panel should follow the same pattern so they stay in step. I'll change the three label constructions to read from getStrings() and use getLargeLabelStyle for the result labels and getLargeAltStyle for the OK label. In toFront I'll swap the timer guard for a null-checked getTableView(). I'll keep the null check because not every game has that view. The old comment there still says "timer", and it probably should be reworded to match.

The labels are positioned by their own getWidth, so larger text stays centered horizontally, though it is worth checking that it still fits the screen width. Both result labels keep the y of 0.9 × screen height. The OK label may now overflow the button area and needs a visual look. A test should confirm that the win and lose labels show the strings-provided text in the large style. It should also confirm that toFront raises the table view when it exists and does not fail when getTableView returns null.